The local S3 mock used in tests starts its server with a bare "java" command, which resolves through PATH. On machines where no java is on PATH, or a different JDK is, the mock fails or runs on the wrong runtime. It should use the same Java as the running tests.

In the init block of LocalS3Mock, after the assumeTrue check for the JAR, ProcessBuilder gets the plain string "java" as its executable. The operating system resolves that from PATH. Test runners like Gradle or IDEs often launch the JVM from a toolchain location that is not on PATH. In that case the child process either cannot start or picks up some unrelated JDK, which may be too old for the S3Mock jar. The JVM already running the tests knows where it lives through the "java.home" system property. Building the path as java.home/bin/java with Path.of runs the mock on that same runtime.

I'm not adding a fallback to "java" or searching for the executable myself. On Windows the launcher is java.exe, but ProcessBuilder on Windows should probably resolve "java" without the extension, so the same path should work there too, though that is worth confirming. Path.of needs an import of java.nio.file.Path if the file doesn't have one. Nothing else in the arguments changes. A useful test is that the mock starts when PATH has no java on it.